Several goods page files import RxJava types under confusing aliases, such as Flowable as "j" or IModel as "BaseModel". A reader has to look up each alias to know the type, and "BaseModel" even names a different real class. Use the real type names so the code reads plainly.

Right now the home presenter imports io.reactivex.Flowable as j and calls j.empty<ActivityIds>() in the onErrorResumeNext of getBannerActivities. The same aliasing appears in HomeItemContract, HomeItemModel, and the Pangu presenter, contract and model. The goods detail contract also aliases Flowable as Observable and Single as RxSingle. PanguContract and GoodsDetailContract import mvp.IModel as BaseModel, which clashes in a reader's mind with the real mvp.BaseModel that PanguModel aliases as AppComponents. None of this changes behaviour; it only hides what the types are.

I'm dropping every alias and using plain imports, rather than renaming them to clearer aliases, because Flowable, Single and IModel don't collide with anything else in these files. Each file that uses an alias has to change together: return types, supertypes, the empty() calls, and the KDoc that says "Observable and RxSingle" in GoodsDetailContract. Other files may use the same aliases and still need a look. This is a pure rename, so a compile check and the existing tests are enough. Error fallback to an empty Flowable should still complete without emitting.